The race views show raw, unadjusted timestamps. This covers the last-position summary in the auxiliary frame and the first and last time columns of the race table. So times in these views disagree with the tracker's adjusted time used elsewhere. All displayed track-point times should reflect the tracker's time adjustment so they line up consistently.

In AuxiliaryFrame, each non-empty track's summary line formats the last TrackPoint's time directly, from p.time.getTime(). RaceTableModel does the same for the first and last point in columns 2 and the default column. The tracker has an adjustTime operation that maps a point's Date to the adjusted time, but these displays bypass it. That is the mismatch. The fix is to route p.time through model.tracker.adjustTime before formatting. I do it at display time rather than mutating stored points, so the track data stays raw and the adjustment can change without rewriting history.

RaceTableModel reaches the model through its RaceSource. RaceSource.model is currently private, so it has to become public. Empty tracks keep their existing guards: they are skipped or shown as "". A test should check that, with a non-zero tracker offset, both views show the adjusted times for the first and last points.